The helper and state classes in the unnamed package have names that no longer match what they hold. AppController and ListBuilder sit alongside others such as Label, Component and fields like screenTitle and layoutMode. The package is being moved to clearer names. GameCanvas still calls the old names for the frame sleep, the drag-distance check and the test-number banner, so it has to follow. Otherwise it will not compile, and the three behaviours must stay exactly as they are.

GameCanvas uses three things from the unnamed package. ListBuilder.sleep pads each frame out to the frameDelay budget when frameTime is below it. ListBuilder.isNear decides when a pointer move becomes a drag. AppController.testPhoneNumber decides whether the banner is drawn: it is drawn unless that value is null or empty. In the new naming, the drawing and utility helpers live in Gfx and the global state lives in GameState. The value the banner checks is now called callingLineId. I am only repointing references. The sleep only when frameTime is below frameDelay, the !dragging guard and the null-or-empty test all keep their current form. I am not adding compatibility aliases or wrappers under the old names, because other screens such as MessageDetailScreen, SinglePageRankScreen and RankScreen are moving to the new names in the same pass.

I still need to check that Gfx.sleep and Gfx.isNear have the same signatures and semantics as the old helpers. I also need to confirm that GameState.callingLineId really is the same field that used to be testPhoneNumber, and not a new one. A test should check three things. Frames faster than frameDelay still sleep. A small jitter near the press point stays a tap. The banner appears only when callingLineId is non-empty.